On the JD goods channel screen (and likewise the high-return channel), coming to rest at the bottom of the list can ask the server for the next page more than once before the first reply arrives. The result is duplicate requests and possibly pages appended twice. If a next-page request fails, the page counter has already moved on, so the next attempt skips a page. Reaching the bottom should fetch each page once, and a failed load should retry the same page.

Right now the scroll listener calls getGoods(page + 1) whenever the list goes idle with the footer showing and the last visible position is the final adapter item. Nothing tracks whether a request is already in flight. A second idle event before onAccessComplete runs sees the same conditions and, since getGoods has already advanced page, requests the page after it. getGoods also writes page = p before the network call, so when NetResult.isSuccess fails for an "add" request, page still holds the page that never loaded, and the next scroll asks for the one after it. I'll add an in-flight boolean. It is set in getGoods, cleared at the top of onAccessComplete so that both success and failure release it, and checked in the scroll condition. I considered assigning page only on success, but the code already assigns it up front and the success branch probably relies on it. Decrementing page on a failed "add" is the smaller fix. The first-load "data" flag must not decrement, or page would drop below the first page.

HighReturnNewActivity has the same listener and getGoods pattern and needs the same guard. Its onAccessComplete also handles a "title" flag. Clearing the flag there is probably harmless, but it needs a look. A test should fill exactly one full page and scroll to the end. It should then fire the idle callback twice and assert that only one request goes out for a page other than 1.